Across the codebase, parameter null checks go through `Ue.j_2.f(value, "name")`. The name says nothing about what the call does. A reader has to know or look up that it is a null check on a named parameter, and this is a very common call. The request is for every such call site, including the ones in this form-field mapper, to call the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, under its real name. The argument and parameter-name string stay as they are, so the code reads plainly and the runtime behaviour does not change.

The mapper switches on a case index. Each branch casts `input` to a `List` or a `yd.a_2` entry, then calls `Ue.j_2.f` with that value and a label such as "formFieldValues", "formFieldEntry" or "it" before doing its own work. That work is presizing a map, dropping an entry whose `b` flag is false, taking the first element through `Ge.o_2.K`, returning `b`, or checking that every entry in a list is complete. The `Ue.j_2.f` call is only a guard at the top of each branch, but its name hides what it guards. That is the whole problem: the call is opaque, and it appears in many places across the project.

My plan is to replace each `Ue.j_2.f(x, "label")` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(x, "label")`. I keep the argument order and the label strings exactly as they are, so any message that names the parameter stays the same. In this file I use the fully qualified name inline rather than adding an import. That keeps the edit local and matches how most of the sibling files do it. One file, `AddressShowRequest`, instead swaps its `Ue.j_2` import for `kotlin.jvm.internal.Intrinsics`. Either form is fine. I also leave `Ue.j_2` itself alone, since other, unrelated members of that class may still be used elsewhere, and that needs a look before anything is removed.

The key assumption is that `Ue.j_2.f` really behaves like `checkNotNullParameter`: it throws when the value is null and builds its message from the label. Before committing I want to open `Ue.j_2.f` and confirm this, including which exception type it throws, because the new call should throw the same one. If `f` did something extra, such as trimming the stack trace differently, the swap would change behaviour. In that case I would need to note the difference rather than treat the edit as purely cosmetic.

Nothing else in the branches changes. The casts happen before the check, so a wrong-typed input still fails at the cast. A null input passes the cast and then fails at the check, as it does now. Case 2 and the cases like it still reassign `formFieldEntry` to null after the check when `b` is false. That reassignment sits on a local variable, not the parameter being checked, so it is unaffected. The same substitution has to be made at every other `Ue.j_2.f` call site, including the composable lambdas that use labels like "$this$Button". Any that are missed would leave the codebase inconsistent.

Tests should pin down that passing null to each branch still throws the same exception type as before, with a message that names the same parameter label. They should also confirm that non-null inputs return exactly the results they returned before. For example, an empty list in case 9 still gives true, and an entry with `b` false in case 2 is treated as absent. A quick pass with representative inputs through the mapper and a couple of the other touched classes should be enough.